The accessor that main activities, fragments and the chat input use to get the logged-in user is called `getUser_2`. The name does not say what it returns, and the "_2" suffix suggests a second or alternate user, which confuses anyone reading the suspension, golden-upgrade and privacy checks that depend on it. I want this accessor renamed everywhere to a name that clearly means "the user who is signed in now". Behavior should not change at all: same user, same null handling, same routing.

In this activity the current user is read in four places. `initLeftMenu` calls the inherited `getUser_2()` to decide whether a hidden profile sends the user to their own profile. The menu-click handler calls `App.getUser_2()` to route suspended users. The `UPGRADE` case returns early for golden users. The profile-success callback checks `isAgreeServiceAndPrivacy()` before offering the completion dialog. Both the static `App` form and the instance form are used, and probably the instance one in `MainBaseActivity` just hands back the same user. Nothing is wrong with what these checks do. The only problem is the name, which hides what they depend on.

I will rename the accessor to `getCurrentUser` on `App` and on the base class, and update every caller in the same change. The sibling activities (Leo, Libra, Gemini), `ChatInput`, `ConnectionFragment` and the Capricorn profile fragment all call it. The comment in the Capricorn fragment that mentions `App.getUser_2().isGolden()` needs updating too, so it does not point at a name that no longer exists. I am not leaving the old name as a deprecated alias. Two names for one thing would bring back the ambiguity I want gone, and the set of callers is finite and inside the project, so the compiler will point to any caller I miss. I still need to search the files not listed here.

Each call site keeps exactly the same guards it had, whether or not it null-checks. The double call in the golden check stays a double call, so the semantics do not move. To check the change, the build must succeed with no remaining references to the old name. Existing behavior tests should still pass: suspended users are routed to the suspended page except for the profile items, golden users return early on UPGRADE, and the completion dialog shows only on MATCH for users who accepted the terms.